Comment screens want to open the account module's login page straight from the account interface, for example calling IAccountComponent.openLogin with the activity and login params. Today that needs an instance of the account service. Callers should not have to look the service up themselves before they can send a signed-out user to log in.

IAccountComponent declares openLogin(activity, arguments) as an instance method, along with the User class and a Provider implementation. Any caller wanting the login page has to fetch the implementation first. NotificationCommentsFragment now calls IAccountComponent.openLogin(requireActivity(), LoginParams.build("comments")) in openLoginIfNeeded, so the call has to resolve on the interface itself. The cleanest fit is a companion object with an openLogin of the same signature. It forwards to AppJoint.service(IAccountComponent::class.java).openLogin(activity, arguments), since AppJoint is already how modules reach each other.

I'd rather not hard-code Provider in the companion. That would tie callers to one implementation and skip whatever AppJoint registers. The companion and instance methods share a name and parameters, but Kotlin keeps them apart: IAccountComponent.openLogin resolves to the companion, and instance calls stay as they are. A test should check that the static call reaches the registered service's openLogin with the same activity and Bundle. Whether the caller's LoginParams arguments are what LoginFragment expects still needs a look.